Renaming or deleting a sub-account on a game's sub-account screen sends the wrong values: the game id lands where the sub-account's uid belongs. A rename should send the chosen sub-account's uid and new name; a delete should send its uid and the game id.

Today `onEdit` calls `mPresenter.updateSmallNumber` with the game id, then the uid at `index`, then the typed name. `onDelete` calls `deleteSmallNumber` with the game id first and the uid second. The service's rename request takes `minuid`, `uname` and `upwd` and has no game id at all. Its delete request takes `minuid` and then `gid`. So with the current order, a rename probably puts the game id into `minuid` and shifts the uid and name into the wrong fields, and a delete swaps uid and gid. I still need to confirm that the presenter passes its arguments through in the service's field order.

I could reorder the presenter's parameters to fit these calls instead. Matching the activity to the service's field order keeps every layer reading the same way, so I'll fix the calls here. This screen only renames, so the password argument is an empty string. The uid is still read from `data` when sure is pressed. The delete Javadoc has to describe the new order. The test should cover the full create, rename and delete flow on the sub-account list, and ideally check that `minuid`, `uname` and `gid` carry the right values.